Event link types are bare integers (0 to 3) scattered across the download parsers and request builders, such as BasicFlightDataRequest. Readers have to guess which number means which link, and a mismatch between writer and reader would silently drop links. The link types should be named consistently everywhere.

In BasicFlightDataRequest, the request-building loop calls flight.getEventLink(0) twice, once to check for null and once to read the URL. It passes that URL to withLink, and the link stays null when the lookup finds nothing. The 0 only makes sense next to the parsers, which store the flight-info href under type 0. The check-in, crew list and landing report requests have the same problem with 1, 2 and 3. The comment in ActualFlightDataRequest even calls type 3 "OFP" while the parser writes the landing report there, which shows how easily the meaning drifts.

I'll give EventLink named int constants (FLIGHT_LEG_DETAILS, CHECKIN_DETAILS, CREWLIST, LANDING_REPORT) rather than an enum. getEventLink takes an int, and a Realm query filters on the stored eventLinks.type int, so an enum would mean converting types everywhere. The parsers, the download service, every request class and the CheckinDataRequest query all have to switch to the constants together. Each constant must keep the number it replaces (0, 1, 2, 3) so links that are already stored still resolve. A test should assert those values and check that a flight without a flight-info link still produces a request whose link is null.